The teacher course screen crashes about one second after it opens, because a delayed task on the main thread always throws. The category it was opened for is also lost when the system recreates the fragment. The screen should stay up, close its "please wait" dialog after that delay, and keep showing the right category after recreation.

Right now the `TeacherCourseFragment2(String)` constructor writes `categoryId` straight into a field. When the framework rebuilds the fragment, for example after a configuration change or process death, that field comes back empty. Storing the id in the arguments Bundle and reading it back in `onCreateView` fixes this. I read it before the view model and the pager need it, and I guard against `getArguments()` being null. Other fragments are getting the same treatment: `StoreFragment2`, `CourseTabsFragment2/3` and `QuizSolutionsFragment` now use arguments instead of constructor fields.

The bigger problem is the Runnable posted with `postDelayed` at 1000 ms. It runs `throw null`, so it always crashes on the main thread. From the surrounding code, its job is probably to end the wait state started around `onNetworkError()`. I'll have it call `fragment.onRetry()`, which `BaseFragment` provides and which `NavigationLiveClassFragment` is also being given an override of to close its loading dialog. I still need to check what the base `onRetry` actually does here. The handler is not tied to the view lifecycle, so a fragment that is detached within that second is still a risk worth checking. Tests should cover two things: the fragment survives the delay without crashing, and `categoryId` is still correct after recreation.